Today the answer list for a quiz question accepts a list of anything and labels each row with the item's toString(). For real answer objects that prints a debug form instead of the answer's words. Each row should show the answer's actual text. The near-identical answer-row composables elsewhere should share this one behaviour.

Right now AnswerList takes answers as List<*> and an onSelect of (Int, Any?). Each row is a clickable Row holding a RadioButton, marked when answer == index, and a Text of item.toString(). A null answer marks nothing. Passing app.school.QuizAnswerText items shows whatever their toString() returns rather than the answer text. AnswerRow and AnswerOptions in other packages repeat this body word for word, so the same bug sits in three places.

I'll type the parameter as List<app.school.QuizAnswerText>, have onSelect take QuizAnswerText, and render item.text. I'm choosing the type over a caller-supplied label lambda because the callers probably all hold QuizAnswerText, so one typed signature gives each of them the real text. AnswerRow and AnswerOptions become thin delegates to AnswerList and drop their copied layout and imports. The rest stays as is: the spacing, padding, the null-answer case and the index passed to onSelect. Every call site that passed an untyped list needs a look so it compiles against the new types. A test should check that each row shows the answer's text, that the row at the answer index is marked, that a null answer marks none, and that a click reports the right index and item.